There is no end-to-end test for the search entry point on the main screen. Today nothing checks that tapping the search button on MainActivity opens SearchActivity, that the eight hot-keyword slots fill with the titles the server returns under "hot", in order, or that tapping one of them loads the food search page for that keyword in the results web view. This path has to stay working as the search screen changes, so a regression test for the whole flow is wanted.

The search tests in this class already drive SearchActivity directly and have helpers such as type, idle and loaded for reading what a WebView was asked to load. None of them starts from MainActivity, and none checks the hot-keyword list, which arrives asynchronously from the backend. I want one test that covers the real path: click R.id.right_button on MainActivity, take the next started intent from the shadow, and build SearchActivity from that intent, not from a hand-made one. That way the launch wiring is tested too.

For data I start the test FoodServer on port 0 and point AppConstants.baseUrl at its baseUrl(), then stop it in a finally block. The hot TextViews are named tv_hot_search1 through tv_hot_search8, so I look them up with getResources().getIdentifier and don't list eight R.id constants. The response comes in off the main thread, so I poll: sleep 20 ms and call idle() until the eighth view has text, for up to 250 rounds. Waiting on the last slot is the safe choice, since earlier slots may fill first.

Checking against server.data.getAsJsonArray("hot") ties the assertion to the fixture and avoids hardcoding titles. After that I click the second keyword, which the fixture probably has as 红烧肉. I assert that the results view loads search/food with uid=7 and the keyword percent-encoded as UTF-8. This pins both the ordering and the encoding.